The me-tab tests and the profile tests force themselves into Robolectric's legacy graphics mode, unlike the rest of the suite. They should run under the suite's normal graphics mode, so the avatar upload and photo album paths are exercised with real rendering.

Right now `MeTabTest` carries `@GraphicsMode(GraphicsMode.Mode.LEGACY)`, so Robolectric uses its old shadowed canvas and bitmap handling for every test in the class. `MyProfileTest` does the same. That keeps two classes on a different rendering model from the others. It also means the avatar upload and album code, which works with image data (the class builds `BufferedImage`s), is never checked against real bitmap decoding and scaling. The default mode is probably set project-wide or by the Robolectric version in use, and I still need to check where. So I am dropping the class-level override and its import rather than adding a per-test opt-out.

Under real graphics, layout and measurement produce actual sizes. A `ListView` may then show a first visible position other than zero, so child indexes stop matching adapter positions. `BrowseTest` has to offset by `getFirstVisiblePosition()` for that reason. The tests should still pin the avatar upload dialog flow and the album contents, with no assertions that depend on legacy bitmap stubs.